The keystream generation in StreamCipher's nextKeystreamByte carries redundant casts and self-assignments, for example in its loop headers and after adding 0x80. These hide what the loop actually does. Clean them up so the method reads clearly while producing exactly the same keystream bytes.

In nextKeystreamByte, both loop headers increment their byte counter and then assign it to itself through a cast to byte. Since i and j are already bytes, that second step does nothing. After `value += 0x80`, there is also a separate `value = (byte) value`. It does nothing either, because a compound assignment on a byte already narrows the result implicitly. Behaviour stays identical if I drop all three. The loops still run while i is below 8 and while j is below 32, and neither bound comes close to the byte overflow limit. The narrowing of value still wraps the same way once bit 0x80 is set.

I am keeping the loop variables as byte rather than switching them to int. That would also work, but the goal is only to remove noise without changing types. A test should fix the keystream output for a known starting state, including bytes whose high bit is set. This confirms the wrap-around from the 0x80 addition is unchanged. Other files change alongside this one, and their interaction with state probably still needs a look.